The photo frame image picker has nowhere to keep Instagram photos while they load. The Instagram import in this screen therefore has no access token, no photo limit, and no per-photo URLs, IDs, thumbnails, sizes or dates to hand to the grid. Other select screens are getting the same support, and this one should work like them.

Today PhotoFrameSelectImageActivity holds only its general working lists, such as tempList, outList and extraList. It has no state for an Instagram fetch. The background loader for this screen, MediaLoadTask kind 20, needs somewhere on the activity to put the access token and the results. I want to give it public fields on the activity: the token as a string, a fixed limit of 96 photos, and parallel lists for URLs, IDs, thumbnails, widths, heights and dates. The sibling select activities follow the same pattern, so the loader can treat every screen alike. Passing a result object back from the task would be cleaner, but it would break that symmetry.

I'm using typed generics here because this file already types its lists, unlike some of the raw ArrayList siblings. The lists must stay the same length. The task switch probably needs a case 20 that fills them, and that still needs a look. A test should fetch a mocked feed of more than 96 items and check that all six lists are capped at 96 and stay index-aligned. An empty token should produce no entries.